The shopping-intent enum (online versus in-store) lives under several different names and packages across the app: the product card mapper, toolbar, availability labels, the intent store and others each refer to their own copy. Callers should all use one shared type, so that intent comparisons and stored values stay consistent and the code compiles against a single definition.

Right now ProductViewDataMapper imports shopping.ShoppingIntent and compares getGarleTroUseCase.getIntent() against ShoppingIntent.STORE in two places. The first decides isCrossedOff, together with delivery being active and the current list line being stricken. The second decides whether a CheckBoxViewData is built. Elsewhere the same concept appears as intent.ShoppingIntent, model.ShoppingIntent, shopping.intent.model.ShoppingIntent, app.shopping.GarleTro and app.garletro.GarleTro. The reader GarleTroReader probably returns one of these, so comparisons across modules only line up by accident or need duplicated types. I'm settling on a single enum, GarleTro in a garletro package, with ECOM and STORE. I'm keeping the enum constant names unchanged because GarleTroStore persists intent?.name and reads it back with valueOf. Renaming the constants would break values already stored and push them into the ECOM fallback.

In this file only the import and the two STORE comparisons change. The logic stays as is: a null intent still fails the STORE check, and a missing list or line still counts as not crossed off. Every other user of the old types also has to move over, and I still need to check the files that aren't updated yet. A test should confirm that with delivery active and a STORE intent, the checkbox shows up and reflects the stricken state, and that ECOM or null produces no checkbox and no crossing off.